The exam register's database helper is hard to use correctly. Two of its methods, fetchAllPerformanceDetails and showPerformanceDetails, carry names from the performance register even though they read the exam table. Its parameters are all called "index" whether they hold an exam id or a student id. That ambiguity makes it easy to pass the wrong kind of id, for example deleting by student when the exam was meant.

The exam methods and their arguments should say plainly what they work on and which id they expect. Query and delete behaviour must stay exactly as it is.

The exam adapter works, but its vocabulary is misleading. deleteData and deleteStudentData both take a String called index. The first binds it to EXAM_ID and the second to STUDENT_ID, so a caller has to read the body to know which id to pass. The two fetchExamsDetails overloads also take index, and it is really a student id. The Javadoc has to say so explicitly ("The argument is a student id, not an exam id"), which shows the name isn't doing its job. Worse, fetchAllPerformanceDetails and showPerformanceDetails query DATABASE_TABLE with EXAM_ID, EXAM_TOPIC, EXAM_MARKS and so on. These are exam rows, but the names suggest the performance register, which has its own showPerformanceDetails over PERFORMANCE_ID.

The cause is probably that this adapter was modelled on the performance one and never fully adapted. I'll rename each parameter after the column it filters on. That means examId where it binds to EXAM_ID (deleteData, the single-row lookup) and studentId where it binds to STUDENT_ID (deleteStudentData and both fetchExamsDetails overloads). The two performance-named methods become exam-named: fetchAllExamDetails and showExamDetails. I'm renaming rather than adding exam-named wrappers next to the old methods. Wrappers would leave two names for the same query, and the confusing one would keep getting used. The performance adapter is being tidied in step, but only its parameter name changes (to performanceID). Its method name is already correct for what it reads.

Nothing about the SQL changes. The where clauses, the column arrays, the String.valueOf wrapping in the delete methods and the return types all stay as they are. So the existing caveats still hold. student_id is TEXT, so "5" doesn't match "05". BETWEEN includes both ends, and the date range only follows calendar order when exam_date is stored in a sortable form like 2020-01-31. I'm not trying to fix those here. The column arrays also list EXAM_MAX_MARKS twice, which I'll leave alone because it's a behavioural question outside a naming cleanup.

Parameter renames are invisible to callers in Java, but the method renames are not. Every call to fetchAllPerformanceDetails or showPerformanceDetails made on an exam adapter instance has to be updated. I need to search the project for both names and check which adapter each call goes through. A call to showPerformanceDetails on the performance adapter must stay as it is, and one on the exam adapter must switch. Mixing those up is the main risk, since the old name remains valid on the other class and a wrong edit could still compile. The fetchExamsDetails overloads keep their name, so their callers need no change.

A test should pin down that behaviour is identical under the new names. showExamDetails with an exam id returns only that row. fetchExamsDetails with a student id returns all of that student's exams, and the ranged overload includes exams dated exactly on the start and end dates. deleteData removes one exam by exam id, while deleteStudentData removes every row for a student id and returns false when nothing matches. A further check should confirm that "05" doesn't delete rows stored under "5".